The splash screen registers itself as a user listener but never unregisters, so once it is gone it can keep reacting to user changes. A guest can also be sent to the login screen more than once. The splash screen should navigate once, should ignore user updates after it is destroyed, and should not move on while the user is not active.

The splash activity implements MyApplication.UserListener, yet onDestroy only calls super. That probably leaves the application holding a reference to the dead activity, and any later user event runs proceedIfReady on it. Inside proceedIfReady the guest branch comes before the navigated guard, and its comment says outright that this branch can run more than once. Every user update while the user is a guest starts another LogInActivity and calls finish again. The later guard only checks navigated and isSuspended, so a user who is not active can still get past it.

I will call removeUserListener in onDestroy, before super. The guest branch will require !navigated and set navigated after it starts login. Keeping the check inside the branch, rather than moving the guard above it, means a guest still goes to login before the animation and permission checks. The general guard will also return when !isActive(). The same unregister step is going into MainActivity, CartActivity and FoodCategoryFragment, and VerificationDialog now keeps its SmsCodeListener so it can remove it. A test should fire repeated guest updates and expect only one login launch. It should also check that nothing happens after destroy, and that an inactive user does not move on.